The work details screen has several problems with praise and voice notes. Tapping praise on a work whose vote state is missing crashes the screen. If I swipe to another work before a praise or unpraise request returns, the result lands on the wrong work. On the first tap, a voice note tries to play before its file has finished downloading. A failed download leaves an empty file behind, so that note never plays again. Each playback also leaks a media player. Voice notes should play once the download is complete, and a failed download should be retried on the next tap.

The praise handler for llPraise calls getMyvote().equals("0") directly, so a work with a null vote field throws. I treat null the same as "0", meaning not yet voted, which sends the tap to vote(). The other branch stays cancelVote(). A second problem is that vote() and cancelVote() start asynchronous requests. Their callbacks probably read the field pos when the response arrives, and by then the user may have scrolled the pager. Capturing the index in a final local at the start of each method shadows the field, so the callback updates the work that was actually tapped. I prefer this to passing pos as a parameter because it leaves the call sites untouched.

For the voice note, the click listener has two branches: one stops a player that is already playing, the other starts fresh. In both, when the file under /shire/ does not exist, the code creates it, calls download(), and then carries on to setDataSource on what is still an empty file. That attempt fails or plays nothing. In the branch that stops a playing player, the old MediaPlayer is simply replaced without release(). The other branch replaces mPlayer without releasing it either. In both cases native resources leak each time.

My fix is to release the old player before creating a new one. In the branch where mPlayer may be null, that call needs a null guard. After starting the download I return straight away rather than falling through to playback. The download's onSuccess then replays the tap with performClick on the voice view, but only when voice.isShown(). That way a view that has been scrolled away or detached does not start audio by surprise. Replaying the click reuses the existing file-exists path and sets up the animation without duplicating any code. Passing holder.ivVoice into download() ties the retry to the correct row. On failure, onFailure deletes the placeholder file. The next tap then sees no file and downloads again, where before the empty file looked valid and was used for ever.

One edge case remains. The replayed click runs the listener again, so if another player started in the meantime it takes the stop-and-restart branch, which is the right behaviour. Because download() now takes a third argument, every call site in this class has to pass the view. The same pattern appears in the gallery details screen and in the fragment list, and those should get the same release-and-return handling so the app behaves consistently.

A test should open the details pager on a voiced work while the server holds no audio for it. It taps the voice view and checks that no file remains and that the media player was never given a data source. It then puts the audio back, taps again, and checks that a data source was given exactly once, with the file at its full downloaded length rather than zero. It should also check that the animation is running.